Null-parameter checks and equality tests in this class call unclear short helpers, `w7.j.f` and `w7.j.a`. Other files in the project use several different aliases for the same checks. These calls should use Kotlin's standard `Intrinsics` checks, so the code reads clearly and is the same everywhere.

In `TypedWrapper.updateState`, `w7.j.f(newState, "newState")` guards the parameter against null. Inside the compare-and-set loop, `w7.j.a(current, InitialState.INSTANCE)` tests whether the current state is the initial state. Going by how they are used, these probably map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names give no hint of that. Other files use `Checks.checkParameterIsNotNull`, `Checks.areEqual` and a bare `j.f`/`j.a` for the same thing. I am switching everything to `kotlin.jvm.internal.Intrinsics` rather than adding yet another wrapper, because that is the name every Kotlin reader already knows.

This must be a drop-in swap. The loop keeps its logic exactly as it is: idle or initial states accept any new state, and an active state yields only to one of higher rank. A null `newState` should still throw, and it must do so before the loop reads `stateFlow`. `areEqual` has to keep its null-tolerant `equals` behaviour. I need to add the `Intrinsics` import. I also need to check whether any remaining callers of `w7.j` or the `Checks` aliases are left elsewhere. Tests should pin down that a null `newState` is rejected and that the initial state is replaced.